In the order detail list, rows sometimes show the wrong thing once you start scrolling. An item with no image URL can display a picture that belongs to another product, and a regular-priced item can have its price in the gold colour used for the highlighted case. The cause is that rows are reused and carry over state from an earlier item. Each row should show only its own data: no image when the item has none, and the normal price colour when the gold case does not apply.

The adapter reuses ItemViewHolder instances. In both bind paths, for additional products and for shopping info, imageView is only touched when the item has a non-empty image URL, and then ImageHelper.loadCacheImage fills it. When the URL is empty, nothing happens, so the view keeps whatever bitmap the previous occupant of that holder loaded. The price text has the same problem. One branch sets its colour to R.color.gold_word and the else branch never sets a colour, so a recycled holder that once showed a gold price stays gold. The icons layout already deals with this by clearing before it refills, and a comment there says so. These two fields just lack the same care.

For the image, I clear it in the empty-URL branch with setImageDrawable(null). A placeholder drawable would also work, but nothing in the code suggests there is one, and an empty view matches an item that has no image. For the colour, I don't want to hardcode a resource for the "normal" state, because the default comes from the layout or theme and could drift. So I read price.getTextColors() once in the ItemViewHolder constructor, after ButterKnife binds, before any bind can change it. I keep it as a ColorStateList and put it back in the else branch. That keeps any state-dependent colours intact, which a single int would lose.

A test should bind a gold-price item and then a regular one to the same holder, and check that the colour returns to the layout default. It should also bind an item with an image and then one with an empty URL, and check that the drawable is null.